In the phonebook contact details screen, the button bound to R.id.okButton is named as if it places a call, but its role is to invite the contact. The field name should match the button's actual purpose, so readers and future edits don't misread what it does.

In PhonebookContactsDetailsActivity, initView looks up R.id.okButton, stores it in a field called callButton, and registers the activity as its click listener. The name suggests calling, but the button is for inviting a phonebook contact. That mismatch is misleading to anyone working on the click handling. Similar naming drift exists in sibling activities, such as confirmButton in MemberContactsGroupListActivity and editButton in MemberContactDetailsActivity, so I'm fixing them together.

I'm only renaming the Java field to inviteButton. The view id and layout stay as they are, because other screens probably share okButton and renaming the resource would have wider effects. The onClick logic still needs a look for any reference to callButton. Those references must use the new name, or the build fails. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check and a quick tap on the button are enough.